When the bridge is destroyed, the RTC state listener and the volume task keep running if no room was ever entered. Leaving a room also leaves the list of playing uids filled. Stale entries could carry over into a later joinRoom, and listeners or tasks could outlive the bridge. Destroy and leave should always clean up fully.

Right now onDestroy clears pendingPushAction, and all the teardown sits behind the roomEntered check. So if onDestroy runs before a room is entered, the RTC state listener stays registered and the volume task keeps running. Both probably reference this proxy, which means it outlives the bridge. I'll call unregisterRtcStateListener and stopVolumeTask without any condition, before the roomEntered branch. Both helpers need a look to confirm they are harmless when nothing was registered or started, and when the leave path later calls them again. The engine calls themselves stay guarded, because touching the engine without a room makes no sense.

The leave path mutes every uid in playingUids but never clears the set, and a comment says so. After a rejoin, the old uids would look like they are still playing. I'll clear the set after muteRemoteAudio. I'm keeping startEngine, not stopEngine: startEngine leaves the room but keeps the engine for a later joinRoom, while stopEngine would release it for good. A comment should say that. Tests should cover onDestroy without entering a room, checking that the listener and the task stop and the engine is untouched, and leaving with uids playing, checking they are muted and the set ends empty.